On the user management screen, deleting a user while a search filter is active can remove the wrong person: the confirmation acts on a different user than the one tapped. Several network paths also leave the screen stuck. A failed user update or create keeps its progress dialog open, a bad response when loading locations leaves the loading spinner showing, and the AD user lookup either crashes on an unsuccessful or empty response or fails with no message. Location updates also keep running after the user leaves the screen. Each of these should fail cleanly and visibly.

The delete confirmation in UserManagementActivity waits until Yes is tapped, then reads the user name with userList.get(position). The position comes from the adapter the user is looking at. When searchUser has run, that adapter is built over a separate filtered list, userItemHolderList, while userList still holds every user. So with a filter active, position indexes the full list rather than the visible one, and deleteUserViaAPI is sent someone else's name. That is the serious bug. The rest are lifecycle and error-path gaps.

My fix is to keep a field that always points at the list the current adapter was built from. It starts as userList. I set it in the two places that call rvUserList.setAdapter: after a reload it is userList, and after searchUser it is userItemHolderList. The delete dialog then reads from that field. I could try to recover the filtered list from UserManagementAdapter, but I would have to check whether the adapter exposes its data. I could also re-run the filter inside the dialog, but that repeats the search logic and could drift from it. Tracking the list where the adapter is created is the simplest option. It also matches how the code already works, replacing the adapter whenever the list changes.

Reloading builds a fresh adapter over userList and drops any active filter, so the tracked list has to be reset to userList there as well, or it would still point at an old filtered list. I assign it right after the adapter is created. That way it is correct whether userList is cleared in place or reassigned. Since the name is read when Yes is tapped, the list in use at that moment is the one that matters.

For the error paths, the update call's onFailure shows a warning but never dismisses spotAlertDialogUpdate, so I dismiss it first. In the create flow, the branch that shows the internet-error toast leaves spotAlertDialogCreate open, so that gets a dismiss too. When the location map request returns an unsuccessful response, nothing calls getStockPoint and pbLoading stays visible, so an else branch hides it. In the AD lookup, onResponse passes response.body() straight to adUserLoginResponse and calls setData on it, which throws when the body is null or the response failed. I return early with the existing server-error dialog strings, t_server_error and s_server_problem. The empty onFailure gets the s_internet_error toast used elsewhere.

The activity is a LocationListener, but nothing removes it on the way out, so updates keep arriving after the screen is gone. I add an onStop that calls locationManager.removeUpdates(this) when locationManager is not null. The null check covers the case where location was never set up. I still need to look at where updates are requested. If that happens only once in onCreate, then coming back to the screen after onStop will not restart them, and the request may have to move to onStart.

A test should filter the list, tap delete on an item whose filtered position differs from its position in the full list, confirm, and check that deleteUserViaAPI gets the tapped user's name. It should also reload after a search and check that deleting by position uses the full list again. The AD lookup needs cases for an unsuccessful response and a null body: an error dialog appears and nothing crashes. Forced failures on update, create and the location map call should leave no progress dialog or spinner on screen. Stopping the activity should stop location callbacks.